Across the viewmodels, each request-building block fills in the public fields inline inside runOnApp, and each does it differently. One sets token, one sets userInfo, another sets mercId. API results are dispatched in mixed call styles too. The public-field step should behave the same in every request, and the dispatch calls should read consistently, so the viewmodels stop drifting apart.

In SubsidiesTransFlowListViewModel the request-building block sets deviceType, reads getAppUserInfo(), and inside a runOnApp lambda copies only userInfo?.token onto req. Other viewmodels do the same step but copy different things: the full userInfo in ActivityMercDetailViewModel and MessageViewModel, and mercId in BillDetailViewModel and WithdrawViewModel. So which public fields a request carries depends on which screen built it. I'll pass a shared action, WithNewPublicAction(req, userInfo), to runOnApp in every one of these spots, so one place decides how the request and user info are combined. This file then needs that import.

The dispatch call here is the wrapping form, dispatchApiEvent(apiService.tradeList(req)) { ... }. Other files already call dispatchApiEvent as an extension on the response, so I'll switch this one to apiService.tradeList(req).dispatchApiEvent { ... } for a single style. Positional failure/success lambdas elsewhere become named onFail and onSuccess, and onError is renamed to onFail. I still need to confirm that the shared action sets at least token, so tradeList requests don't lose it. A test should pin down that token and the other public fields are present before signing, and that transFlowListLiveData still updates on success.